The list adapters, PartExpandableAdapter among them, use bare literals where Android has named constants. The inflater is looked up with the raw string "layout_inflater", and unselected rows get a background of plain 0. These work, but they are hard to read and easy to mistype. The code should say what it means, transparent background and layout inflater service, with no change in behaviour.

In PartExpandableAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). getChildView and getGroupView each set the row background to the footer indicator color when the row is the selected group or child, and to 0 otherwise. A typo in the service string would only show up at runtime as a null inflater. A 0 reads like "no color" only if you know it means fully transparent ARGB. I will use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants hold exactly the values used today, so nothing changes at runtime and the selection logic stays as it is.

I could have moved the inflater lookup to LayoutInflater.from(context), which the code also points toward. That changes more than needed, so I keep the existing getSystemService cast. The same clean-up belongs in PartChapterAdapter's getView. It also belongs in the blog activity, where the banner's -1 background becomes Color.WHITE and a comment explaining that -1 means opaque white is no longer needed. Other literal uses across the project still need a look. No new test is needed. Any adapter check that selected rows get the highlight and unselected rows end up transparent should keep passing unchanged.